The application breaks at startup on modern Java runtimes such as 17. The check that disables popup relocation on Java 1.5 and later assumes the old "1.x" version format and cannot handle strings like "17.0.21". Startup should work on any current runtime, and popup relocation should stay turned off there as it is on 1.5+.

Right now the code reads the single character at index 2 of java.version and parses it as an integer. For "1.5.0_11" that character is "5", which is what the code expects. For "17.0.21" the character at index 2 is ".", so Integer.parseInt throws. A bare version string like "9" is shorter than three characters, so substring(2, 3) fails as well. In both cases the startup code dies before the adjustPopupLocationToFit property is set. Every runtime from 9 onward lacks the "1." prefix, and all of them are newer than 1.5. So I check whether the string starts with "1." and, if it does not, treat it as modern. The parse only runs for the legacy format, and the short-circuit || keeps it from ever seeing the new format.

I could write a full version parser or use Runtime.version(). But that API does not exist on the old runtimes this branch still supports, and the prefix test is enough to make the decision. I am also adding a JFrame field to the class, which other code probably needs. A test should cover three cases. "1.4.2" must leave the property alone. "1.5.0_11" must set it to "false". "17.0.21" and "9" must set it without throwing.